When the server returns a malformed or non-JSON response, the bottom sheet stays on its loading state and nothing happens. The user never learns that something went wrong. The sheet's content should come back with a visible error message so they can try again.

Right now the JSONException catch in MultiTypeCallback only calls ex.toString() and reads AppUtils.DEFAULT_TAGS, and neither does anything useful. The comment already admits that no toast or dialog appears and the sheet is not dismissed. The progress bar was probably made visible before the request, and the cards container probably hidden, so a bad response leaves the user stuck on a spinner. I want this failure path to put the UI back. I'll hide bottomSheet.binding.progressBar, make layoutCardsContainer visible again, and show a long Toast saying "Unexpected server response, please try again".

I'll keep the sheet open rather than dismissing it, so the user can retry from where they were. That means updating the comment to match the new behaviour. The existing lines in the catch stay as they are. A test should feed in a non-JSON body and a JSON body with missing keys. For each, it should check that the progress bar is gone, the container is visible, the toast appears, and the sheet is still showing.